The profile edit screen keeps its sex-selection popup in a field with a numbered, meaningless name, `popupWindow2`, right next to the picture-selection popup `popupWindow`. From the name alone you cannot tell which popup is which, so the click handling is easy to misread. The field should get a name that says what it holds. Behaviour must stay exactly the same.

In `ProfileEditFragment` there are two popup fields. `popupWindow` is a `SelectPicPopupWindow`. `popupWindow2` is a `SelectSexPopupWindow`. The `R.id.rl_sex` branch builds the sex popup and shows it at the bottom, centred horizontally, over `R.id.main`. The `tv_man`, `tv_woman` and `tv_cancel2` branches dismiss it. The man and woman branches also set `sex` to "1" or "2" and call `updateProfile()` only when the value differs from `oldSex`. The bug is in naming only: the "2" says nothing about what the field is. I'm renaming it to `sexPopupWindow` to match the type it holds.

I'm leaving `popupWindow` alone. Renaming it too would be more consistent, but it touches more lines than this clean-up needs, and the new name already sets the two apart. Along with the declaration, every use has to change: the creation and the `showAtLocation` call in the `rl_sex` branch and the three `dismiss()` calls. It's a private field, so nothing outside the class can refer to it, but I'll check the rest of the file for any other reference. Related renames of unclear names elsewhere, such as the `show` parameter of `showPopWindows` in `ShopDetailFragment`, belong to the same tidy-up. No test is needed beyond checking that it compiles and that the sex popup still opens, dismisses and updates the profile as before.